Several Robolectric test classes each carry their own copy of the same scaffolding. TrackInfoTest and AudioServiceTest both name an asset's file-descriptor data source by its first bytes and both look up an Audio451655 asset's data source. Audio451655Test builds its own context-menu items. The copies can drift apart, and new screen tests would have to copy them again. This scaffolding should live once in the shared test host, so every test names assets and picks menu entries the same way.

Right now TrackInfoTest and AudioServiceTest each install a file-descriptor transform on DataSource. The transform reads up to 64 bytes at the given offset through the FileInputStream's channel and turns them into an "fd:" string, so different assets get different names. Each class also has its own `asset` helper that opens "Audio451655/playlist_1/<name>" from the app's assets and names it the same way. The two copies already differ a little. TrackInfoTest's `asset` throws IOException, while AudioServiceTest wraps the exception in AssertionError and goes through its own `app` field. Audio451655Test also uses a `contextItem` helper built on RoboMenuItem.

I'll move these into `Host`, which already holds shared test plumbing such as `bindable`, `record` and `until`. `nameDescriptorsByContent` installs the transform. `asset` wraps IOException in AssertionError so callers need no throws clause, and it goes through `Host.app()`. `head` stays private. `contextItem(group, position)` returns a RoboMenuItem whose id is the track index and whose group id is set, matching how the screens add their entries. The reading logic stays exactly as it is. That matters because the player and retriever must compare names built from a descriptor at an offset against names built from a plain asset stream. A non-FileInputStream is read from its start, so offset 0 is the right value in `asset`.

The callers switch to the Host versions, and their now-unused imports and local helpers go away. No new behaviour is wanted, so the existing tests are the check: the data-source equality assertions in AudioServiceTest, the tags and the error path in TrackInfoTest, and the ringtone context-menu flow in Audio451655Test should all pass as before.